The localized data loader relies on helpers with unclear short names (tp0.n0, pk6.f, m26.O0) to size lists, copy them into read-only lists, and match asset file names to the current language. Nobody can tell what these calls do without digging, which makes the loader hard to review and risky to change. The loader should behave exactly as it does now, but read clearly through well-known standard-library operations, consistent with the same cleanup happening in related classes.

In the loader, each year's content is parsed into warmup keys, workout lines and program items. For both the warmup and workout lists, a call to tp0.n0(list, 10) gives the capacity for an ArrayList of texts looked up from jsonObject, and pk6.f(...) turns the result into a List<String>. Later, while scanning asset names, m26.O0(name, "") extracts the part compared against lang. These are Kotlin collection and string idioms, so I am naming them directly: collectionSizeOrDefault(list, 10), toList(list) and substringBefore(name, delimiter, name).

I am calling the Kotlin standard-library entry points (CollectionsKt, StringsKt) by fully qualified name instead of writing my own Java helpers. That keeps the exact semantics, including toList's behaviour for small lists and the capacity fallback of 10 for non-collections. For the language match I pass name as the third argument, so a name without the delimiter compares as a whole. The delimiter literal here is empty, which probably needs a look, since substringBefore with an empty delimiter returns an empty string. The break after the first match stays as it is.

The same cleanup also touches PlanSnapshot, where ui9.V() becomes throwIndexOverflow() and the looked-up pair becomes a WorkoutRange read through start and end. Any remaining callers of the old helpers should be checked. A test should load a known localized fixture and check that the warmup and workout text lists keep their order and contents. It should also check that the asset chosen for a given lang is unchanged, including a name that lacks the delimiter.